The DAO classes and the SQL helper carry dead code: unused condition lists, an unused Calendar, redundant String copies and casts, and a select path that looks up a cached statement and then throws it away. This clutters the code, causes compiler warnings and misleads readers. It should be cleaned up with no change in behaviour.

In GenericPreparedStatementDao, getSelectSQL and getDeleteSQL each create an arrCondition list that nothing reads. The select method also declares sql as null, calls getType(bean), stores prpdStatmntsSelect.get(type) in sql, and then overwrites sql with getSelectSQL(bean). The comment there says the text is always rebuilt from the current conditions. So the map lookup has no effect, and the simplest honest form is to assign getSelectSQL(bean) directly. I could try to use the cached statement instead, but that would change behaviour, and the comment makes clear the rebuild is intended. One point to check: getType may have side effects, and dropping the call would skip them. I still need to look at that. I also need to check whether prpdStatmntsSelect is used anywhere else before thinking about removing it.

GenericDao has the same unused lists, so I clean both. In SqlUtils, the new String(todayStr) wrapper and the (String) cast inside a string concatenation do nothing. The INFORMIX and MYSQL branches build a Calendar that is never read, because both take the month and year from formatter.getCalendar(). Tests should confirm that the select and delete SQL text comes out the same, and that date strings and LIKE values are unchanged.